Magic numbers for game codes are scattered across the UI bars. Examples are the usable flag on a sundry, scene types, mail types, cost types and protocol heads. The number 1 means different things in different files, which makes the code hard to read and easy to get wrong. The values should each be named in one shared place so every screen compares against the same definition.

In SundryBar, the "使用" button is created only when sundry.getUsable()==1. The bare 1 says nothing about what it stands for. The same pattern repeats elsewhere. StatusBar and ScenePage compare scene types to 1, 2 and 3. MailBar checks mail types 1 and 2. GeneralBar checks cost types 1 and 2, and JingLiCdLabel uses 60 seconds and cd type 1. I want one shared holder, GlobalValues, with descriptive constants such as USABLE. Each file then imports it and compares against the name. Protocol numbers like 110 and 50 go to ProtocolHead instead, so request codes stay separate from data codes.

Behaviour must not change. USABLE has to equal 1, so the button still appears only for a usable value of exactly 1. The other constants must keep their old numbers too. A test should pin the constant values and check that a sundry with usable 1 gets a button while any other value does not.